In the article details screen, the local variable that holds the `DPGETQUERY` helper is named `getValueBool`. The name suggests a boolean getter rather than a query object you open, query and close. It appears both in the favourite button's click handler and in `initFav()`, which makes the favourite toggle logic harder to follow than it needs to be. Please give it a name that says what it is, in both places. Behaviour must not change: the favourite check, the toggle, the icons and the open and close calls should all work exactly as they do now.

Right now the `binding.ivFab` click listener builds a `DPGETQUERY` and stores it as `getValueBool`. Next to it are a `DPDELETEQUERY` and a `DPInsertQuery`. It opens the read connection and calls `checkIndicationFavorite(name.toString())` to decide whether to delete or insert. After the branch it closes the read connection. `initFav()` uses the same name for its own `DPGETQUERY`. It opens it before the `indicationArticle != null` guard, then inside that guard logs the favourite check, opens it a second time, picks the premium or regular icon from a further check, and closes it. In both places the object is a query helper with `openInternal`, `checkIndicationFavorite` and `closeInternal`, so `getValueBool` misdescribes it. It reads like a single boolean result, and in the click handler the actual boolean sits right beside it as `fav`.

I'll rename it to `getQuery`. That matches the type and sits naturally beside `dpdeletequery` and `dpQuery`. A name like `favQuery` would tie it to one use of the helper, and aligning the other two variables' casing would turn a simple rename into a wider cleanup. Both variables are locals in separate scopes, so the rename stays inside this class and no other file depends on them.

I'm deliberately leaving behaviour alone. The double `openInternal()` in `initFav()` and the `closeInternal()` that only runs inside the null guard both stay as they are. Whether that pairing is right still needs a separate look, but it isn't part of this task. The existing comments about reading state from the database on each tap, and about closing after the branch, still apply word for word. I need to catch every use: declaration, open, check and close in the listener, and the declaration, two opens, three checks and the close in `initFav()`. Any missed one won't compile, so the build itself confirms the rename is complete.

A test should check that behaviour is unchanged. Tapping the fab on a non-favourite article stores it and shows the favourite icon. Tapping again removes it. This should hold for both premium and non-premium modes, and reopening the screen should show the correct icon from `initFav()`.